Several activities set up their views through locals with numbered names, such as recyclerView2 and recyclerView3, and read the same field again for each step. This makes the setup hard to read and review. The bookmarks screen should read cleanly and behave exactly as it does today.

In onCreate, the bookmarks screen copies this.recyclerView into recyclerView2, checks it for null and sets a LinearLayoutManager. It then copies the same field again into recyclerView3, checks it for null again and sets this.adapter. The numbered names carry no meaning and make it look as if two different views are involved. The only call between the two reads is setLayoutManager, so reading the field once into a local named recyclerView is enough. Java allows a local to share the field's name, but I still need to confirm that no other local called recyclerView is already in scope in this method.

I could fold both calls into one null check. I am keeping the two guards so that this stays a rename and read consolidation with no change to control flow. The sibling activities get the same cleanup.

When the view is missing, both steps are still skipped without a crash. The code that follows, including the database branch, is left alone. A test should confirm that the layout manager is set before the adapter and that the adapter is this.adapter.